The list constructor class for SortList is now named ConsConcSort, but the Is_ConsconcSort strategy still refers to the old ConsconcSort name. As a result the sortlist strategy package no longer compiles. The strategy should keep working as a type check against the renamed constructor.

Is_ConsconcSort is a plain check. Its visitLight returns the subject when it is an instance of ConsconcSort and throws VisitFailure otherwise. Its visit returns Environment.SUCCESS or Environment.FAILURE on the same test. The abstract SortList now names its variants ConsConcSort and EmptyConcSort, and its fromTerm dispatches to tom.gom.adt.gom.types.sortlist.ConsConcSort. So the old import in this file is probably dead, and the file can't build. Make_ConsconcSort gets the same fix: both of its ConsconcSort.make calls switch to ConsConcSort.make.

The smallest correct fix is to change the import and the two instanceof checks. I'm not renaming the strategy class itself, its "Not an ConsconcSort" message, or the Head/Tail field names inside it. Callers probably still refer to Is_ConsconcSort by that name, and changing those would be a separate decision. Other strategies or mappings in the package that still use the old name still need a look. A test should confirm that a ConsConcSort built with make passes both visitLight and visit, and that an EmptyConcSort fails both: visitLight throws VisitFailure and visit returns FAILURE.